The orders list is built from several differently named page types, one each for drafts, sample requests and regular orders. Callers also pass EmptyState.OrdersData arguments under names that no longer match its parameters. Use a single page model across all orders-list mappers so every path builds OrdersData the same way and the project compiles cleanly again.

In OrdersAndDraftsMapper, draft orders are mapped through draftOrderMapper, dropping nulls, and then wrapped in DraftOrdersPage(nextPage, draftOrderList). The result goes to EmptyState.OrdersData as ordersList with type set to ACTION_REQUIRED. The sample-requests mapper uses OrdersPageData and the regular list uses OrderListPage. Meanwhile EmptyState's parcel CREATOR already reads an OrdersModel, so the names have drifted apart. I'm introducing one parcelable OrdersModel(nextPage, orders) that implements PagedResponse, with data mapped to orders and nextPageToken mapped to nextPage. That lets every mapper share it, and I'm dropping the per-list wrappers instead of keeping aliases.

Here the change is a swap: I build OrdersModel(nextPage, draftOrderList) and pass it as data, with orderType set and requestPageType kept. The sample mapper needs pageType renamed to requestPageType. The parcel creator now goes through parcelableCreator. A test should round-trip OrdersData through a Parcel and check nextPage, including null on the last page, along with the items and the ACTION_REQUIRED type.